Opening a profile deep link with auto_follow=true should follow that user as the page opens, and the rest of the app should hear about the new follow through the usual follow-change observers. Today the follow is started on a background dispatcher, and nothing checks this path end to end.

In DeepLinkDispatcher, the profile branch reads auto_follow from the query. When it is true and the uid is not the current user's own, it launches followProfilePage in a CoroutineScope on AppDispatchers.background(). Running it there probably means the follow result, or whatever RelationManager.followChanges pushes, does not reach main-thread observers as expected. I plan to launch it on Dispatchers.Main instead and swap the AppDispatchers import for kotlinx Dispatchers. This assumes followProfilePage suspends around its network work rather than blocking, which I still need to confirm. I could instead keep the background launch and hop to main inside followProfilePage, but launching on Main is the smaller change and keeps the follow in step with the page opening. The guards for self-uid and for a missing or false auto_follow stay as they are.

The test in ProfileFlutterTest should do the following. With user 1001 logged in and not yet following 1002, it observes RelationManager.followChanges and dispatches the profile link with uid=1002 and auto_follow=true. It then idles the main looper until the change map reports 1002 mapped to 1. Finally it asserts that the backend relation between 1001 and 1002 is now 1.